When the serverconf upgrade runs and the node's config directory already exists in the new home, leaving the backup setting out entirely crashes the run. It should ask on the console whether to back up, as any unrecognised value already does.

When destFile exists, ProcessManager decides isBackup by calling backup.equalsIgnoreCase("yes") and then backup.equalsIgnoreCase("no"), falling back to askBackup(). That handles any non-null string. But if the properties carry no backup entry, backup is probably null, and the first call throws a NullPointerException before the prompt is ever reached. The fix is to put the literals first: "yes".equalsIgnoreCase(backup) and "no".equalsIgnoreCase(backup) both return false for null, so a missing value falls through to askBackup() like any other unknown value. I prefer this to a separate null check or defaulting to a fixed answer, because it keeps "no value" meaning "ask", the same as an unknown value. I'll also update the comment to say "or none".

A test should remove PropertyKey.BACKUP from the props, feed "y" on System.in, and check that a config/n1_backup directory appears. The same scenario touches the other fixes going in alongside this one. The security manager should now be returned rather than null, so JEUSMain.xml should contain security-domain. The log-format tag constant should be corrected. A web.xml with only an XML declaration and no DOCTYPE should keep its root element. The test can assert on those as well.